The produce screen leaks and misbehaves. Every data load builds a fresh network request queue that is never stopped, and leaving the screen neither stops those queues nor stops the location updates it registered for. If the user switches the category spinner while a category reply is still on its way, the reply is drawn into the grid for the newly chosen category instead of the one requested. A non-numeric expense, sale or profit value in the chart reply crashes the app. The screen should use its network and location resources only while it exists, show replies under the category that was requested, and survive bad chart data.

Right now each request method in the produce fragment ends the same way: it builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) into a local variable before adding the request. Each call starts a new queue with its own worker threads, and nothing ever stops them. The fragment also implements LocationListener and holds a locationManager, but it has no onDestroy, so location callbacks keep coming after the user has left.

I'll keep one RequestQueue as a field and create it lazily in each method with a null check, so the first load builds it and later loads reuse it. A shared queue for the whole app would also work, but that means a new class and changes across many screens. The activity that edits produce details is getting the same field-plus-lazy-create treatment, so staying consistent matters more here. Creating the queue in onCreateView would also work, but the lazy check keeps every method self-contained and ensures no queue exists if nothing is ever loaded. In the new onDestroy I call super, remove location updates if locationManager is set, and stop the queue if it was created. Both need null guards because the fragment may be destroyed before a location request or network load ever happened. After stop, pending replies should not be delivered, which is what I want once the fragment is gone. I should still check whether some responses can reach views between onDestroyView and onDestroy while the fragment sits on the back stack. That is a separate question.

The category bug is in the response listener of the method that loads new and harvest crops. It branches on item5.toString() when the reply arrives. item5 is the spinner's current selection and is changed by the spinner listener, so a change between send and reply sends a "New Crop" reply into the harvest grid or the other way round. The request already carries ecategorydif, captured when the request was built. Branching on that value ties the reply to what was asked for. The Go button already refuses an empty item5, so ecategorydif should not be empty when the request goes out. I'll rewrite the comment to say the branch reads the captured value.

The chart loader parses eexpense, esale and eprofit with Float.parseFloat inside a try that catches only JSONException. A value that is not a number throws NumberFormatException, which escapes the Volley callback and takes down the app. Catching NumberFormatException in the same multi-catch is enough. The chart is then left unfilled instead of showing partial bars, because the parses come before the chart is filled and invalidated. The existing comment says the exception is not caught, so it needs to say it is now caught and what happens to the chart.

Beyond this fragment, the sibling screens need the same pattern: one queue per screen, stopped on destroy, location updates removed on destroy. They also need the smaller robustness fixes that go with it, such as error toasts and non-null defaults where they are being made. I'll keep the fragment change to the queue, lifecycle, category and parsing fixes and not restructure the loaders.

A test should check four things. Several loads on the fragment produce a single queue. Destroying the fragment stops that queue and unregisters the location listener, and it does not crash when neither was ever set up. A category reply is routed by the category it was requested with, even if the spinner changes before it arrives. A chart reply with a non-numeric field leaves the chart empty without crashing.